After a pronunciation evaluation finishes, the picture book screen resets its recording state twice on success: once before reading the response and again after showing the score. The reset should happen exactly once, and still happen when the request or parsing fails.

In `onPostExecute`, I already set `isRecording = false` and send a `Message` with `what = -1` to `setImage` at the top, before the result is parsed. Inside the `try`, after the score text and background are set, the same three steps run again, with a comment saying the early reset exists. So a successful evaluation clears the flag twice and posts two `-1` messages to the handler. A failed one posts only one. The second reset adds nothing and makes the two paths behave differently.

I keep the early reset and drop the one inside the `try`. The early position is the one that matters, because it also covers a failed request or a `JSONException`. Resetting only at the end of the `try` would leave the microphone stuck after a failure. I move the explanatory comment up to the surviving reset. A test should check two things: after a malformed or empty response, the next microphone tap still starts an evaluation; and after a good response, `setImage` receives exactly one `-1` message and the score still shows.